The completed-order details screen has no test that checks how the fulfillment status chip is read aloud. A screen reader should hear the status, then "Completed on", then the day. Without a check, that order or wording could quietly break.

The past-order test in MyPurchasesActivityTest opens the Bananas order and waits for its texts. It checks that "Complete", "Qty: 6", "Total paid" and "$3.54" are present, and that order number 5002 follows its label. Nothing covers the status chip, the view with id fulfillment_status_label. So a change to its content description, or to where the completion date sits, would pass unnoticed. Only the test needs to change. I still need to look at how the layout and activity fill the chip, so the expected values match what the screen really produces.

I am pinning down two things. First, the chip's contentDescription is exactly "Completed on". Second, in the collected texts, the three entries starting at "Complete" are "Complete", an empty string, then "December 1, 2026". The empty entry is probably the chip's own visible text, which carries its meaning through the description. I will slice from indexOf("Complete") rather than use fixed positions, so unrelated rows above it can move. I will also pass the details list as the failure message so a mismatch shows the whole order.